The background image loaders open a connection stream for each remote image and never close it, whether decoding succeeds or fails. Scrolling long lists of candidate profiles, news, events and galleries can leak connections. Each loader should release its stream once decoding ends.

In ProfileImageLoader.run, I build a URL from the candidate's getImage value, open a connection, and hand its input stream straight to BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. A failure, such as a bad URL or an I/O error, is caught, its trace is printed, and the bitmap is left as it was. On either path the connection stream leaks.

I want the stream opened as a try-with-resources resource so it closes on every path. Adding a finally block would mean declaring a nullable variable outside the try, which is clumsier. The existing catch of Exception still covers a failure to open the stream and a failure on close, so the behaviour stays the same: no crash and only a printed trace. The same pattern runs through the party events, banner, news, gallery, gallery category and press meet loaders, so they need the same fix. A test should check that the stream closes after both a successful decode and a thrown exception.